Tapping OK in the order screen's dialogs with nothing filled in crashes the app or alters the order. This happens in the discount dialog when no discounts are defined, in the line edit dialog when count or price is cleared, and in the pay dialog when the amount is cleared. Each case should show the "Invalid number" message where a number is missing and leave the order untouched and unsaved.

Right now the discount dialog's positive button indexes `discountList` with the spinner's selected position. With no discounts defined nothing is selected, so that lookup fails. The item edit dialog builds `BigDecimal` straight from the count and price text. The pay dialog does the same with the cash text. An empty field therefore throws instead of being rejected. I'll use a safe lookup with `getOrNull` and bail out of the discount handler. I'll parse with `toBigDecimalOrNull` and show the `number_error` toast on failure. Both values get parsed before the loop over `order.items`, so a half-valid entry can't change the line.

The test should add one item, try a discount with an empty list, then clear the quantity and the pay amount. It should check the "Invalid number" toast both times, resetting the toast between them. It should also check that the table rows are identical and that no order was stored, since payment is what saves an order.